The loop that spots saved "free public wifi" networks keeps the quote-stripped SSID in a variable called `correctString`, which says nothing about what it holds. It should carry a name that says it is the SSID, as part of a wider cleanup of unclear and misspelled identifiers.

The loop in `WifiServiceWrapper` walks the saved `WifiConfiguration` list, logs each one, and strips the quotes from `wifi.SSID` into `correctString`. It then checks that string against "free public wifi" and "Free Public Wi-Fi" case-insensitively. On a match it logs, sets `wasFound` and calls `disableNetwork` for that network. The name `correctString` hides that the value is the unquoted SSID, so a reader has to rebuild its meaning from the line above. Calling it `ssid` makes the check read plainly.

This is a rename only. The stripping, the empty check, both comparisons and the log lines keep their current behaviour. The variable is local to the loop body, so nothing outside needs to follow. The same sweep fixes names in other files, such as `exeptionPattern` and `isDataRoaimingEnabled`. The public one, `isDataRoaimingEnabled`, needs its callers updated, which I still need to check. No new test is needed here, but an existing test of the match should still pass, including on a quoted SSID.